Result rows are built into SQL text with String.format using the JVM's default locale. On a machine with a decimal-comma locale, such as German, floating-point values come out as "0,5" and break or corrupt the INSERT statements. The SQL these result classes write should be the same whatever the host locale is.

IcmpJitterTestResult builds its value clause by passing VALUE_SQL and the field values to String.format without a locale. Formatting of floating-point values like jitter and packetLossRatio then follows Locale.getDefault(). Under a locale such as Locale.GERMANY the decimal separator becomes a comma. Inside a VALUES list that comma probably gets read as a column separator, or at least yields a malformed number. I could swap every float placeholder for String.valueOf or a DecimalFormat, but that would touch the format string and the column layout. Passing an explicit Locale.ENGLISH as the first argument to String.format is the smallest fix and leaves VALUE_SQL and every argument as they are.

The same unlocalized call is used in TwampTestResult, TraceTestResult and TraceTestResultDetail, so all four get the same treatment. For the test, resultRowsReadBackWithTheirValues in PersistenceTest should switch the default locale to Locale.GERMANY before inserting. It should then check that values like 0.5 read back intact, and restore the previous default locale at the end.